Changing a plate's block type in the plate grid panel breaks the layout. The grid is rebuilt, but it is put back directly into the panel's center slot rather than into the container it originally lived in. It can end up misplaced, displacing other content, or not redrawn until something else forces a repaint. Separately, every non-zoneable plate shares one static spinner model, so all those panels are tied to the same object. Each panel should lay out its rebuilt grid correctly and own its own spinner model.

When the block type property changes, the listener calls remove(getPlateGrid()) on the panel itself, clears the selection model, nulls mPlateGrid, and then adds a freshly built grid with add(..., BorderLayout.CENTER). That assumes the grid is a direct child of this BorderLayout panel sitting in CENTER. If the grid is actually wrapped in some intermediate container, probably a scroll pane viewport or holder panel, the remove does nothing, the old grid stays inside its holder, and the new one lands in CENTER and displaces whatever was there. I should confirm in getPlateGrid and the layout setup where the grid really lives. Also, nothing calls revalidate or repaint, so even a correct swap may not show until the next layout pass.

The fix that does not depend on knowing the exact hierarchy is to take the current grid's parent, remove from it, and add the new grid back to that same holder, then revalidate and repaint the holder. I drop the BorderLayout.CENTER constraint because the holder's layout may not be a BorderLayout. The edge case is a grid with no parent yet; the listener should only fire after construction, but it is worth checking. The deferred invokeLater reset to one default coordinate stays as it is.

For createMultiZoneSpinnerModel, non-zoneable plates currently receive the static EMPTY_SPINNER_NUMBER_MODEL. Swing models keep listener lists, so a shared static one collects listeners from every non-zoneable plate's spinner in every panel and is never freed. I return a new 0..0 SpinnerNumberModel per call, remove the constant, and update the javadoc. A test should switch block type and check that the grid holder contains exactly one new grid. It should also check that two non-zoneable panels get distinct spinner models.